The built-in dispatcher factory list in PathBuilderFactory casts AndroidDispatcherFactory to a DispatcherFactory type from a separate `coroutines` package. That type is probably not the interface the coroutines runtime loads main-dispatcher factories through. The list should expose the Android factory as the real kotlinx.coroutines main-dispatcher factory, so that the Android main dispatcher is picked up.

Right now the factory method wraps a new AndroidDispatcherFactory in a single-element list and returns its iterator. Any Throwable thrown while building it, such as a missing class when the Android artifact is not included, is rethrown as ServiceConfigurationError. The element is cast to coroutines.DispatcherFactory. The cast suggests the code targets a local abstraction. The consumer, probably the coroutines main-dispatcher loader, expects kotlinx.coroutines.internal.MainDispatcherFactory, and that mismatch is the bug.

I'll replace the import and the cast with MainDispatcherFactory. I'll leave the try/catch and the error wrapping as they are. I won't adapt through a wrapper around the local type, because the runtime consumes MainDispatcherFactory directly. The method's declared return type and the call sites that iterate it probably still reference DispatcherFactory, and they need a look. The local type may become unused. A test should check that iterating the result yields one element that is an instance of MainDispatcherFactory and is an AndroidDispatcherFactory.